The request factories that build per-call requests, such as the one producing CountrySuggestionRequest for login, implement an interface and take provider types whose names are unclear: `ni.e_2` and `cl.a_2`. Nobody reading the code can tell what contracts these stand for, and they don't line up with the standard dependency-injection types the rest of the wiring expects. These factories should be typed against the standard Dagger factory and `javax.inject` provider contracts. Their behaviour must stay the same: a new request on every get(), with the providers resolved only then.

Right now LoginRequestFactory implements `ni.e_2<CountrySuggestionRequest>`. It holds four `cl.a_2` fields, one each for CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter and CountrySuggestionRequest.LoginParams. The constructor and the static create() take the same four types. Going by the class comment, these are only stored, and the real resolution happens in get(). From how they are used, the opaque names probably stand for a factory interface and a provider interface. They don't say so, though, and callers have to depend on them. The sibling factories have the same problem: ListRequestFactory, ProfileRequestFactory, and AuthRequestFactory with its extra MasterTokenTombstoneManager provider.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I'll use fully qualified names rather than imports so the import block in each file stays as it is. I could keep the old types and add adapters, but that leaves two parallel vocabularies in place. Swapping the declared types at the source is smaller and clearer. The change is type-only. Field names, parameter order and the body of create() stay the same, so the generated-style shape of each class is preserved.

There are two things I still need to confirm. First, get() should compile unchanged. That holds only if it calls a method `javax.inject.Provider` actually has (`get()`), and not a differently named method on `cl.a_2`. I need to check that in each file. Second, every caller that builds these factories, such as the components and modules, now has to pass `javax.inject.Provider` instances, and any code typed against `ni.e_2` has to move too. These callers are not among the other files changing. A test should construct each factory with stub providers and check three things: get() returns a distinct request instance each time, each provider is invoked on every get() and never at construction, and create() produces the same behaviour as the constructor.